Home-screen widgets, such as a parking widget that shows the signed-in user's active licence plate, need to know whether the user is signed in and which card provider they have. The access Koin module supplies nothing the widgets can inject for this, so they can't resolve it. Make these available to the widgets.

Today the access Koin module provides the AccessApi and ParkingApi from the app's Retrofit, the card-list and parking repositories, and AccessMessageRepository. A widget provider like ParkingWidgetProvider runs outside any screen and pulls its dependencies through KoinComponent inject. It needs the app state to decide between the sign-in prompt and the plate, and the card widgets probably need the current card provider. CardService and SettingsService wrap SignInUserRepository and AppStateRepository for exactly this. Without bindings, injection fails when the widget first updates.

I'll register both as singles taking one get() each, next to the other access bindings, and update the module's doc comment to mention the widgets' services. Injecting the repositories straight into the widgets would also work, but the thin services keep the widgets' reach narrow. I still need to confirm that SignInUserRepository and AppStateRepository are bound in a module loaded alongside this one. A Koin module check test should pin down that both services resolve.